The voice message player leaks resources and misbehaves over time. Every playback leaves a file descriptor open. Tearing the player down keeps the underlying media player alive and leaves pending progress ticks queued. When the user switches to another message mid-playback, an older progress task can keep advancing and reposting. Playback, teardown and switching should clean up after themselves and not leave stray timers or open handles.

Right now playback opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and never closes the stream. That leaks one descriptor per play. The player copies what it needs from the descriptor during setDataSource, so I can close the stream in a finally block right after that call. That covers the failure path too. The release method clears currentSource, nulls adapter and releases clickHandler. It leaves the handler's queued callbacks alone and never releases mediaPlayer. So I clear the handler with removeCallbacksAndMessages(null) and release and null mediaPlayer, guarding against null in case release runs twice or before any playback.

The progress runnable decides whether to advance by comparing currentSource's item id with its own item's id. It then reposts progressTask, whichever task that field holds at that moment. A stale task whose item happens to match, for example when the same item is replayed, can still increment playTime and post another tick, which doubles the ticks. Adding an identity check that this is progressTask makes sure only the live task advances. A test should replay or switch items quickly and assert that playTime increases by one per second. It should also check that no callbacks remain after release.